The shared compose helper class offers several helpers that do the same job under different names. One caller asks for themeColors and another for colorsInGroups with the same arguments and the same result. Each of these helpers should be reached under one shared name, so callers stay consistent and the helper class is easier to maintain.

In this file, two places choose an icon tint. When form is non-null the tint is the accent color, and when form is null it is the muted color. Each branch calls ComposeHelpers.themeColors(composer, key1, key2, composer), reads one field, then calls composer.endGroup(false) twice. The comment already warns that both branches close two groups. The helper probably opens those two groups with the two keys and returns the theme colors. Another caller uses colorsInGroups with the same arguments, so the same operation has two names. I will point both at one helper, resolveImage. Its name is unclear for something that returns colors, but it is the shared entry point. I am not keeping themeColors as an alias, because that would leave the duplication in place. The boolean-flag variant maps to resolveImageFlag.

Only the callee name changes. The group keys, the fields read, and the pairs of endGroup calls stay as they are, so group balance is kept only if the new helper opens exactly two groups. That still needs checking against its body. Any other callers of the old names need the same switch, or the build breaks. A test should confirm the accent tint with a form and the muted tint without one, and that composition completes without a group-balance error.